Watching a replay through the wrapper does not work. The builder exposes `runReplay(Path replayFile)`, but the method is empty: nothing launches, nothing plays, and no error is raised, so the caller cannot tell that it did nothing. We want `runReplay` to load the given replay file into StarCraft II and play it back, and to honour the same options as a normal game: the GUI setting, launching versus attaching to a running server, and the frame rate. With the GUI on, the replay's render should appear in a window, and closing that window should stop playback the way it stops a game.

`runReplay` in the builder has an empty body, so it returns at once. The real work happens in the controller's run method. It attaches a `GameWindow` to every `S2AgentImpl` player when the GUI is on, and it registers the players as participants through `setParticipants`. It then either connects to `serverAddress`/`serverPort` or launches StarCraft, calls `startGame(map)`, and loops on `update()` until `stopped` is set or the game ends. Nothing on this path knows about a replay file, which is why the method cannot do anything yet.

The builder already collects its settings and builds the controller from them, so the simplest route is to carry the replay path through the same way. I'll give the controller a `replayFile` field and a constructor argument, and have `build()` pass it in. `runReplay` then stores the path on the builder and calls `runGame()`. That keeps launch versus attach, the fps pacing and the stop handling on one code path, rather than writing a second, near-duplicate run method for replays. A replay is simply `runGame` with a replay path set, and a null `replayFile` keeps today's behaviour.

Inside the run method, a replay needs the coordinator's replay path plus a replay observer in place of participants. I'll call `setReplayPath(replayFile)` and add an `S2ReplayObserver`, and skip `setParticipants` entirely. `startGame(map)` must also be skipped, because the map comes from the replay and starting a fresh game would be wrong. The update loop and its `stopped` check can stay as they are.

For the GUI, each agent's window today gets an inline close callback: it is ignored while `ref.game` is null, and otherwise it sets `stopped` and calls `quit()`. The replay window needs exactly the same behaviour, so I'll pull that lambda out into one `onClose` runnable and hand it to both kinds of window. The replay window is named after the file name. In the observer's `onStep`, I'll take the raw observation's render, if there is one, and forward it to the window as an `AgentEvent.ObservationRenderEvent`, which is presumably the same event the agent windows consume. Without the GUI the window is null, and the render is simply dropped. The agent-window loop still runs over `players` in replay mode. If a caller configured agents and also asked for a replay, those windows would be created but never fed. Whether that case needs guarding is worth a look, but it is not the goal here.

There are some edge cases to keep in mind. If the window is closed before the game handle exists, the close is ignored, just as it is for agent windows. The render is present only if `spatialCameraSetup` asks for one, so without it the window stays blank. That is probably acceptable, but someone should check what the coordinator does with the camera setup in replay mode. A missing or unreadable replay file surfaces as whatever the coordinator throws. I am not adding validation.

A test should cover three things. First, `runReplay` leads to a `build()` whose controller carries the replay path. Second, in replay mode no participants are set and `startGame` is not called, while the normal path still does both. Third, firing the shared close callback after the game exists sets `stopped` and calls `quit`, and firing it before the game exists does nothing. A rendered step should also deliver exactly one render event to the replay window.